The configuration validation, like several other validation, elaboration and labelling classes, carries leftover or misleading identifiers. Here a private helper has a stray numeric suffix, "isInstantiation2". Names should say what the code does so the validators are easier to read and maintain. Behaviour must not change.

In CheckConfigurations, the private helper isInstantiation2 takes an HdlDeclaration and decides whether it is an instantiation statement. It checks for AmbigiousConcurrentStatement and looks at its procedure-or-instantiation-or-assignment expression. The "2" suggests an alternative version, but this is the only helper the itemized-list check calls. That check adds the CONFIGURATION_NO_INSTANTIATION_STATEMENT issue when a declaration fails it. I rename the helper to isInstantiation and update that single call site. Because the method is private, nothing outside the class can depend on the old name.

This belongs to a broader naming cleanup. Other files get the same treatment: misspelled parameters such as "architure" and "initilizer", local variables with odd names in StatementElaborator, and copy-pasted parameter names in VhdlLabelProvider. I keep the change purely cosmetic. I neither merge nor reshape the logic, so no new test is needed. The existing configuration validation tests should pass unchanged, and a compile confirms no reference was missed.